The history database class builds on an unclear base type and a Companion constructor marker whose meaning is hard to follow. Nothing gives callers one shared history database. It should be a plain Room database that hands out a single instance built on the application context, as the other app databases do.

Today DatabaseHistory extends n and its Companion constructor takes an f, which it never reads. Both names are unclear. The class keeps a volatile INSTANCE field, but nothing here fills it, so every caller would have to build the database itself and could end up with several copies. I'm rebasing the class on RoomDatabase, typing the Companion marker as DefaultConstructorMarker, and adding a static getInstance(Context). SearchViewModel already does the equivalent for DatabaseSearch, and it locks on the Companion object.

I lock on the Companion object and build through Room.databaseBuilder with context.getApplicationContext(). That way a short-lived Activity context is never held. A double-checked read on the volatile field would also work, as in DatabaseSku. A single synchronized block is simpler, and the cost is small next to opening the database. The file name "historyDb" has to match whatever the generated implementation and any existing installs expect, and that still needs a look. A test should check that repeated calls, including calls from different threads, return the same instance.